The play-round test in AuthorToolsPlayRoundTest leaves a "Registration Sucessful." dialog open once it finishes. It also carries a leftover debugging hook that takes screenshots when the SHOTS environment variable is set. The test should clean up every window it opens and be free of debug hooks, so later tests start from a clean desktop.

Right now the test clicks butPlaySelRnd and checks that cp.gp holds a game whose round serial number matches the posted entry. There is a debug hook that, when SHOTS is set, sleeps three seconds and runs an external import command to screenshot the root window. The finally block only calls app.dispose(). The registration step probably opens cp.cyletixDialog with the "Registration Sucessful." message. That dialog does not seem to be released when app is disposed, so it outlives the test and could get in the way of whatever runs next.

I'll delete the screenshot hook entirely, since it was only for inspection and shells out to an external tool. In the finally block I'll dispose cyletixDialog before app.dispose(), guarded by a null check on base.cp because cp may never have been created if setup failed early. The assertions themselves stay as they are. Other tests that trigger registration probably need the same cleanup, so that is worth a look.